The OTP verification screen is written against an older copy of the shared framework. Its event bus and logger imports point at an old package, it looks up event channels through an accessor name the framework no longer uses, and it takes ConfigManager from the xmpp package. Other fragments and controllers are being moved onto the common framework's events and logging packages and onto the config package. This screen needs to follow so the app builds against a single framework. Its event listening and timing behaviour must stay exactly as they are.

Right now OtpVerificationFragment imports EventBus, EventListener and Logger from an old core library package, and ConfigManager from the xmpp package. For events 8, 3 and 15 it registers at priority 1000 through getEvent, and it unregisters through the same accessor. A timerRunning flag guards the registration. Despite its name, the flag only records whether the three listeners are registered, and it stops onClick from adding the same listener twice after onStart. Sibling classes such as CatalogueFragment, MobileVerificationNumberInputFragment and LiveChatController are being moved to com.common.framework.events and com.common.framework.logging, where channels come from getChannel and use register and unregister. This class has to use the same API, or it won't compile once the old packages are gone.

The change is mechanical. I'm keeping the class on EventListener and swapping imports and accessor names only. The channel ids, the 1000 priority, the timerRunning guard, and the reset of timerRunning to false in unregisterEventListeners all stay as they are. That means the double-registration protection described in the comment still holds. ConfigManager now comes from com.dordavia.sling.config, as it does in the other migrated fragments. I'm assuming the class name and its call sites stay the same, but that needs a check.

Any other uses of Logger or ConfigManager in this file still need a look, to confirm their method names didn't change with the move. A test should confirm that calling the register path twice (onStart, then onClick) leaves exactly one listener on each of channels 8, 3 and 15. It should also confirm that after unregistering, no further events reach the fragment.